The cannon battle code reaches into the shared tile-map renderer, the game flow state, and a few helpers through names that no longer match those classes or say what the values are. For example, a map dimension is called a tile size, and a name meaning "horizontal scroll" holds a row offset. Several shared classes are being renamed together, so the cannon battle must use the new member names or the build breaks. Nothing the player sees should change: level loading, progress repaints, tile remapping, ground drawing and flow transitions must work exactly as they do now.

Right now CannonBattle talks to HudColors as if it were a small palette and tile helper. It calls setPalette, allocateTiles, buildTileMap, setScrollPosition and renderTiles. It writes tiles, tileSize, tileOriginX, mapOffsetX and mapOffsetY, and reads groundColor and shadowColor. In reality that class is the scrolling tile-map layer that TileMap uses too. The same values show up under different names in the two callers. TileMap used mapCols, mapRows, mapTiles, hudTop and offsetX, while CannonBattle used mapWidth, tileSize, tiles, tileOriginX and mapOffsetX for the same slots. The shared class is settling on one set of names: mapWidth, mapHeight, mapData, rowBase, scrollX, scrollY and rowOffset. CannonBattle has to follow.

The riskiest part is that the names are shuffled, not just replaced. In render, the code currently assigns HudColors.scrollX from minus the camera's posY minus viewOffsetY, shifted down by 8. That value is a vertical row offset, and it moves to rowOffset. The loader sets mapOffsetX and mapOffsetY to the scroll origin, and those are what become scrollX and scrollY. If I rename blindly from top to bottom, scrollX ends up in two meanings at once. So I treat every site on its own terms. The same care applies in the per-entity tile redraw loop, where the ring-buffer fields become ringRow, tileY, rows, tileX, cols, ringCol, colStamps and bufferGraphics. The last argument to renderFrame, renderFlags, becomes bufHeight. I should confirm in HudColors that this is the same field under its real meaning, not a different value.

GameFlow changes as well, and the names rotate there too. What CannonBattle reads as flowMode becomes gameMode. TileMap's worldId also becomes gameMode. screenId becomes screenState, and in Entity the old gameMode is now read as screenState. I must not mistake the new gameMode for the old one. In this file only the stage-number check (== 3) and the repaint guards (!= 3) are affected. setFlowState becomes handleKeyInput. That name is odd for a function that receives flow codes 1, 2 and 0 on failure, defeat and victory, and its purpose is unclear. I still pass the same arguments at the same points. The smaller renames are ParticleSystem.frameSlots to flameFrameCount, TextListBox.bannerShow to loadTextById, and the use of styleId where tileImageIndex was read before loading the tileset image.

I considered adding small adapter methods in HudColors under the old names so CannonBattle could stay as it is. I decided against it, because then the misleading names would keep existing next to the real ones. TileMap already switches to the new names in the same change, so one vocabulary across both callers is the point.

The comments also need fixing so they describe the code. The header-bit comment should refer to configure instead of allocateTiles. The topY comment should talk about mapHeight 16 instead of tileSize. The numbers stay as they are: 22016 is 86 pixels, 16 tiles is 256 pixels, and tileIndex and tileFlags are still computed from the map height. The tileset remap loop must still run over mapWidth times the map height.

For verification, the first signal is that the project compiles with no reference to a removed member. After that I'd want a cannon battle load with a valid level. It should go through progress values 10, 20, 30, 50, the per-row values and 100, repainting only when screenState is not 3. It should place kind-3 pieces using codes 64, 65 and 66 as before, draw the ground and shadow colours, and scroll the tile layer in step with the camera. A missing or unreadable stream should still return to flow state 1.